The withdraw screen crashes in a few ordinary situations. Typing an amount or tapping "withdraw all" before the withdraw data has loaded crashes the screen. Entering just "." in the amount field also crashes it. So does a reply from the withdraw-data request that carries no data. Instead, input made before the data arrives should simply be ignored. A lone "." should be rejected like any amount under the minimum, with the usual under-1 message and the confirm button disabled. An empty reply should leave the screen blank rather than take down the app.

Right now the click handler on tv_all_withdraw and the text watcher on et_price both read withDrawInfo. That is a lateinit property, and it is only assigned in getWithDrawSuccess. The listeners are attached in initClickListener before getWithdrawData is even called, so any input before the response lands touches an uninitialized lateinit and throws. A comment beside the request already admits the listeners depend on the response arriving first. Inside the watcher, the amount is parsed with toString().toDouble(). The empty-string case is handled earlier, but "." is not empty and toDouble throws on it. Finally, getWithDrawSuccess assigns result!!, so a null result crashes.

For the early input, I'll guard both listeners with an isInitialized check on withDrawInfo and return early. I could make the field nullable, or disable the controls until the data arrives. But the isInitialized check keeps every existing read of withDrawInfo as it is and fixes exactly the window in question. I'll update the comment near getWithdrawData so it says the listeners do nothing until the response arrives.

For parsing, I'll switch both the balance check and the minimum check to toDoubleOrNull() ?: 0.0. A lone "." then reads as 0. That is not above the balance, so it falls through to the "<= 1" minimum check and gets "提现金额不能小于1元" with the confirm button disabled. That matches how a too-small amount is already treated. I keep the check order as it is: balance, then minimum, then the per-request maximum. The confirm handler probably parses the amount too. That still needs a look, though a disabled button should keep it from seeing ".".

In getWithDrawSuccess I'll use result ?: return, so a null reply leaves withDrawInfo unset and tv_total_money untouched. That same unset state keeps the new listener guards in effect afterwards. The test should cover several things. It should type "100" and tap withdraw-all while the backend is held from answering, and expect no crash. Once the data arrives, it should check that ".", "0.5", over the per-request limit, and over the balance each show the right message with confirm disabled. Last, it should start the screen against a reply with no data and check that tv_total_money stays empty.